The generated data binding classes, such as the one for activity_video_source, mark their fields and parameters with annotations named `c.b.h0` and `c.b.i0`. They also call `c.m.m_2.a()` and `ViewDataBinding.a(...)`. These names are unclear and do not match the public androidx data binding and annotation APIs. Nobody can tell what they mean, and the bindings may not build against the real library.

These bindings should use the standard androidx nullability annotations and the documented data binding entry points. Inflating and binding must behave exactly as before. The same applies to every binding class in the module.

Today ActivityVideoSourceBinding declares seven public final view fields: evaluationLayout, feedBackList, imageNum, publishButton, sourceEditText, startBar and titleView. Each carries `@c.b.h0`. The static factories follow the usual binding shape. The three-argument inflate forwards to the deprecated four-argument inflate. The one-argument inflate forwards to the deprecated two-argument inflate, and bind(View) forwards to bind(View, Object). The forwarding calls supply `c.m.m_2.a()` as the component. The deprecated overloads then call `ViewDataBinding.a(...)` and cast the result.

From where they sit, `h0` and `i0` are probably meant as non-null and nullable. `h0` goes on return values and required inputs like the inflater and view. `i0` goes on the optional root and the component. `c.m.m_2.a()` is probably meant to fetch the default binding component. None of these names says that, and none is the public androidx API. That is the real problem: the code is unreadable and likely does not link against the real library.

I'll replace these names with the real ones. `@c.b.h0` becomes `@androidx.annotation.NonNull` and `@c.b.i0` becomes `@androidx.annotation.Nullable`. `c.m.m_2.a()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The `ViewDataBinding.a` calls split by argument shape:
- The two calls taking an inflater, layout id, root, attach flag and component become `inflateInternal`.
- The call taking a component, view and layout id becomes `ViewDataBinding.bind`.

I'll write the annotations fully qualified rather than adding imports. This keeps the edit to the factory and field declarations and avoids clashes with whatever the file already imports. Rewriting each class by hand differently, or dropping the deprecated overloads, would change the public surface. Callers may still use those overloads, so I keep every signature and only change the names.

The edge cases are the overload mapping and keeping behaviour identical:
- The two-argument inflate must still pass null as root and false for attachToRoot.
- The four-argument form must still pass the caller's root and flag through.
- The casts stay, so a mismatched binding still throws ClassCastException, as the comments say.
- R.layout.activity_video_source stays the layout id in all three paths.
- bind(View) has no nullability annotation on its return type today, and I keep it that way.

The inline comments that name `c.m.m_2.a()` have to be updated to the new call, or they will mislead.

The same rewrite applies to FragmentPayBinding, LayoutHomeItemBinding, LayoutTeacherItemBinding and the other generated bindings in the module. They share this exact pattern, and a partial swap would leave some classes on the old names. I still need to confirm that the project depends on androidx.annotation and a data binding runtime that provides these calls:
- `DataBindingUtil.getDefaultComponent`
- `ViewDataBinding.inflateInternal`
- the static three-argument `ViewDataBinding.bind`

It is also worth checking for leftover references to the `c.b` or `c.m` packages elsewhere.

For tests, the first check is that the module compiles with no remaining references to the old names. On a device or Robolectric, the tests should pin down the following:
- Each inflate overload returns an instance of the right binding type, with its fields non-null.
- The two-argument form does not attach to a parent.
- The three- and four-argument forms attach only when asked.
- bind on an inflated activity_video_source root returns a binding whose fields point at the expected views.